In FileBrowserTest, the multi-select tests repeat the same boilerplate. They look up the browser fragment through a long cast chain on the activity's support fragment manager with the tag "singleFragment". Then, to simulate picking, they fetch the action mode and invoke FileActionCallback with the pick-selected menu item. This block appears verbatim in more than one test, so the intent gets buried and the lookup has to be kept in step across tests. The tests should read as plain steps: find the browser, pick the checked entries. Their behaviour and assertions must stay exactly as they are.

Two tests currently do the same two things inline. One checks that a folder cannot be picked in file mode and that two files come back as a result list. The other picks a single checked file and expects the result intent's data string. Each casts the activity to ExampleFileBrowserActivity, gets the fragment tagged "singleFragment" and casts it to ExampleFileBrowserFragment. Each then takes browser.actionMode and builds a new FileActionCallback around the fragment. It calls onActionItemClicked with the menu item found under IdRes.fileBrowserPickSelected. Nothing is broken. The duplication is the only problem, and any later change to the tag or the pick mechanism would need editing in both places.

I'll add two small private static helpers next to the existing list and click helpers. One returns the fragment for an activity. The other performs the pick through the action mode for a given fragment. I'm keeping them separate rather than writing one "pick from activity" helper. The first test still needs the fragment on its own, to assert that getCheckedPositions equals positions 0 and 2 before picking. The second test can simply nest the calls. A companion change in the notification tests pulls the repeated ListView lookup, measure and layout into a similar list helper, so this follows the same style.

There are no new edge cases. Each helper does exactly what the inline code did, including building a fresh FileActionCallback on every call and reading actionMode at pick time. The action mode must still exist when pickSelected runs, which it does because entries are checked beforehand. The existing assertions cover the refactor: the result URIs, the single data string and activity.isFinishing should all still hold unchanged.